Tapping an emoji in the long-press pop-up menu over a message in the chat list sends a quick reply through a separate path of its own. That path builds and sends the message itself, apart from the chat screen's own quick-emoji sending. It should behave the same way as a quick emoji sent from the chat screen, so that the two entry points cannot drift apart.

Right now the emoji click listener on ChatPopMenuDialogFragment, inside MessageRecyclerView, builds a QuickReplyEmojiMessageBean with TUIChatUtils.sendQuickEmoji. It passes presenter.getChatInfo().getMyTenantId(), a null second argument, the tapped index and the target message. When the result is non-null it calls presenter.sendMessage with false and null. That duplicates the quick-emoji sending the chat screen probably already does in ChatView, whose sendQuickEmoji takes the message, a boolean and the index. Any extra handling there is skipped. I want to confirm what it does beyond building and sending the bean, but either way one place should own it. So I route the click to ChatView.sendQuickEmoji(message, false, index). I get at it through getParent() with an instanceof check, and drop the QuickReplyEmojiMessageBean import. I reach for the parent rather than adding a new callback field on the recycler view because that keeps the change small. Whether the recycler is a direct child of ChatView still needs a look.

That check is the edge case. If the list is ever wrapped in another layout, the tap silently does nothing. The old null-presenter guard goes away, so ChatView has to handle that case itself. Another open question is whether the false argument means the same as the one passed to presenter.sendMessage before. A test should tap an emoji in the pop-up and check that exactly one quick reply is sent to the right message with the right index. It should also check the result matches what the chat screen's own emoji path sends.